The old-screen tests in OldVersionsTest start activities through Robolectric but never tear them down. Only the charge-confirm test finishes its screen, and it does so by hand. Every other screen stays alive after its test, along with anything it schedules, such as repeated polls to the fake server. Those polls can keep running into later tests, adding noise and making results depend on test order. Each test should leave nothing running behind it. Every screen a test opens, including those reached by following a started intent, should be fully closed once the test ends.

Right now every test in this class calls the shared start helper from AppTest and receives an ActivityController. For screens reached through another screen, such as the face recognition starter or MyQrCodeActivity, it calls startNext() and gets the activity back. Nothing keeps a reference to those controllers. The only cleanup anywhere is the confirm.finish() call at the end of chargeConfirmShowsItsTitleWhileTheBoxOpens. Finishing an activity is not the same as driving it through pause, stop and destroy, and every other test leaves its activity resumed.

That matters because several of these screens poll. The payment screen waits on an order, the QR screen waits for the card number, and the invitation history loads a list. Any repeated work they post keeps firing after the test returns. A single destroy per screen, done after each test, is what should stop it. I expect the screens to cancel their polls in their lifecycle callbacks, but I haven't confirmed that, and that part is up to them.

My plan is a private list of opened controllers and a small open wrapper around start that records each controller before handing it back. I also need a local next() in place of startNext(). startNext() returns only the activity, so its controller is lost. My next() takes the application's nextStartedActivity, resolves the component class as an Activity subclass, builds it with Robolectric.buildActivity and setup(), records the controller, and returns the activity. It also returns a non-null value, so the `!!` goes away. StationMapTest gets the same treatment, so the two classes stay consistent. I'm keeping the helpers private to each class for now and leaving AppTest's shared start/startNext as they are. That keeps other test classes unchanged, and the two copies can be merged later if more classes need them.

An @After method walks the list in reverse and calls pause().stop().destroy() on each controller. Reverse order closes a screen opened from another screen before the screen that opened it, which follows how a real back stack unwinds. Once this teardown exists, the explicit confirm.finish() is no longer needed and goes away.

There are some edge cases. In oldHomeCannotMakeItsTabsWhileARouterIsNotStarted, start throws inside assertThrows, so open never reaches the point where it adds to the list, and teardown has nothing to do for that test. In the tests that call next(), the starter screen and the started screen are both recorded, so both get destroyed. Screens built directly with Robolectric.buildActivity have to be recorded by hand, which StationMapTest does for its scanner. An activity that already finished itself may still need to survive pause, stop and destroy. Robolectric usually allows this, but the scanner case is where to watch for it.

The existing assertions stay as they are. What I want the suite to show is that each test still passes on its own and in any order, and that nothing from an earlier test, such as stray polling requests against the server, shows up in a later one. Running the whole class together, and then alongside StationMapTest, is the real check that the teardown stops the leaks without breaking screens that were already finishing.